LayoutManagers and ImageUploadManagerView are moving out of the base module into the torvotec package, under customViews.customRecycler and manager. Callers across the feed, auth and wallet modules still import the old locations. Once the old classes are gone, those modules stop compiling, so every caller has to follow the move.

This file imports ImageUploadManagerView from com.nortalia.module.base.imageUtils and LayoutManagers from com.nortalia.module.base.manager. Both classes now live in torvotec. LayoutManagers belongs in com.nortalia.torvotec.customViews.customRecycler and ImageUploadManagerView in com.nortalia.torvotec.manager. I could leave typealiases or forwarding classes at the old paths, but that keeps two names for the same thing and hides leftover callers. Pointing every import at the new package is simpler.

The neighbouring imports are not moving. ImageLoader and ImageUploadManager stay in base.imageUtils, and CompanyColorUtils and DialogHelper stay in base.utils. Only the two relocated classes get new imports. The same one-line import swap is needed in the other feed, auth and wallet activities and fragments, Kotlin and Java alike. The modules probably need a dependency on torvotec if they don't have one already, which I still need to check. There is no behaviour to test here. A full build of every module is the real check, together with a search for any remaining references to base.manager.LayoutManagers or base.imageUtils.ImageUploadManagerView.